The chart and list fragments call members like implements_, super_, throw_, continue_ and setupView/initView. These names do not describe what they do and do not line up with the real data binding, LiveData, RecyclerView and base fragment APIs. The result is code that is hard to read and likely will not compile. CalendarChartFragment and its sibling fragments should use the standard, self-describing API names so the view setup and observer registration read correctly.

In CalendarChartFragment the binding gets the view lifecycle owner through implements_. In onStart the workoutTotals observer is registered only when super_() returns false, using throw_(lifecycleOwner, periodObserver). onViewCreated calls setupView and configures the list with isPreserveFocusAfterLayout and an itemViewCacheSize property. These do not fit the libraries behind them. The binding has a lifecycleOwner property, and LiveData offers hasObservers() and observe(owner, observer). RecyclerView has no Kotlin property for itemViewCacheSize, so setItemViewCacheSize(10) is the correct call. I am changing the focus property to preserveFocusAfterLayout, matching the sibling fragments; I still need to check that it resolves. The base class entry point should be setupViewsNoTransition, the no-transition variant. BloodOxygenMainFragment uses setupViews with extra arguments.

I am keeping the logic as it is. The guard still registers the observer only when none exists yet. The observer stays bound to viewLifecycleOwner, not the fragment. The cache size stays 10. The same renaming has to go into YearlyChartFragment, WorkoutListFragment, MonthlyChartFragment (including continue_ becoming removeObservers) and the step fragments, so every caller matches the base class. A test should check that repeated onStart calls register exactly one observer and that the list gets the expected cache size.